Wrap types are compared and assigned as bare integers (0, 1, 2, 3, 4, 5) across the shape writers, readers and layout code. Readers cannot tell which wrapping mode a number means, and a wrong literal goes unnoticed. Every wrap type should be referred to by a readable name.

In the RTF shape writer, \shpwr is written as 3 when getWrapType() is 0. Otherwise the value goes through Conversions.toInt. Elsewhere, the same wrap type numbers appear as raw literals. For example, 3 marks block or floating images in the HTML image map writer and in LineBuffer, 2, 4 and 5 are switch cases, and 0 is assigned to inline pictures, OLE objects and math shapes. The meanings are spread across comments like "wrap type 0" instead of living in the code. I am using the named WrapType constants (INLINE, TOP_BOTTOM, SQUARE, NONE, TIGHT, THROUGH) in place of the literals. getWrapType() stays an int, so the numeric mapping is unchanged, switch cases still compile against constants, and setWrapType callers keep working. Wrapping the value in a typed enum would be cleaner, but it would ripple through every setter, the Conversions.toInt call and the switch statements.

In this file the only edit is the \shpwr comparison, which now reads WrapType.INLINE. The output must stay identical, so a test should confirm that an inline shape still writes \shpwr3 and that other wrap types still go through Conversions.toInt unchanged. The remaining literal uses in other files need the same treatment so none are missed.